The in-app payment page does not handle the links a payment flow can send it. A SberPay link should hand the user over to the Sberbank app, but only when that app is installed. Otherwise the user should see "Для оплаты SberPay установите приложение банка" and nothing else should be launched. Plain http pages should load over https. A phone link on a device that cannot place calls should show "Устройство не может совершать звонки" instead of failing silently. Payment must never leave the user stuck on a dead link.

The payment page is a WebView, and its link handling is the gap. The sberpay:// scheme, http pages and tel: links need deliberate handling. The likely current failure modes are a blind intent start with no matching app, or a silent no-op, so the user has no idea why payment stalled. I still need to confirm how PaymentWebView routes these URLs today before I rely on that.

I want the page's WebViewClient installed when the view is constructed, not attached later by a hosting fragment. That way a bare PaymentWebView(activity) already behaves correctly, and a test can simply read page.webViewClient. A small open base view, DocumentWebView, gives me that: its init calls an overridable init(context) that assigns createWebViewClient(). The payment view can probably override the factory to return its own client. Because this is a virtual call made from the constructor, subclass properties are not initialised yet at that point. The payment client must not depend on any field of the subclass being set, which is why LeakingThis is suppressed deliberately.

The decision rules are as follows. For sberpay, check whether the package ru.sberbankmobile is installed. If it is, start an activity whose data is exactly the original URL. If it is not, show the toast and start nothing. An http URL is reloaded with the scheme replaced by https and the rest kept unchanged. For tel:, when no activity resolves the dial intent, show the no-calls toast. The Robolectric test drives the deprecated string overload of shouldOverrideUrlLoading and checks these points. It asserts the toast text and the empty started-activity queue before the bank app is installed, and the started intent's dataString after installing it through the shadow package manager. It also checks the https lastLoadedUrl and the dialer toast.